When the download service fetches term sync data, a single post or a quiz, it reports success even when the returned JSON cannot be fully parsed. A record missing a required key, or a quiz answer with too few elements, silently stops parsing, yet the screens are told everything worked and show stale or partial content. For a single post, a response that is not valid JSON at all produces no broadcast, so the waiting screen never hears back. Each of the three fetches should broadcast its existing failure code whenever parsing fails, so the UI can react properly.

Each of the three response handlers in the download service follows the same pattern. It builds a JSONObject, calls its own parseJson, and then broadcasts a fixed success code no matter what parseJson did. Each parseJson catches JSONException internally, prints the stack trace and returns normally. For term sync that means publishResults(termId, 0) is sent even if the loop over records aborts on a missing "ID" or "post_date". The quiz path does the same with publishResultsQuiz(postId, 0). The single-post path sends publishResultsPost(1, postId) unconditionally. That path also has a second gap: if new JSONObject(json) throws, the catch block only logs through Log.e and sends nothing.

The root cause is that parseJson has no way to tell its caller that it failed, because the exception never leaves it. I plan to have each parseJson return a boolean: false from the JSONException catch, true after the try block completes. Each caller then picks its code from that result. Sync and quiz send 0 on success and 1 on failure. The post path sends 1 on success and 0 on failure, matching the codes each path already uses in its else and onFailure branches. I am not unifying the post path's inverted convention. The receivers already depend on it, and changing it is a separate concern.

I considered removing the catch inside parseJson and letting JSONException reach the caller. The post handler already has a try/catch around JSONObject construction, so that would fit there. However, the sync and quiz handlers would need new or wider try blocks, and the failure broadcast would end up far from the place that knows parsing failed. Returning a boolean keeps each parseJson self-contained and makes the success check explicit in the same line that broadcasts. I will also add publishResultsPost(0, postId) in the post handler's existing JSONException catch, so malformed JSON there produces a failure broadcast instead of silence.

On edge cases: a "total" of "0" skips parsing and falls through to return true, so an empty result still counts as success. That is the intended meaning, and the comments should say the caller broadcasts 0 there. A failure partway through a loop leaves earlier records already queued or saved. The quiz parse calls deleteAllQuiz before queuing questions, so a late failure may leave the quiz cleared or partly rewritten while reporting 1. The new codes report that honestly, but I am not adding rollback here. Whether that partial state matters probably deserves a look. The comments describing "the caller still reports result 0" need rewording to state the new behaviour.

Beyond this file, the broadcast receivers for the sync, post and quiz notifications probably need a check. They should handle the failure codes sensibly, especially the post receiver, which may never have seen a 0 caused by bad JSON. Any UI that assumed success always arrives should show an error or retry.

Tests should pin down several cases. A sync response whose record lacks "ID" should broadcast 1, and a well-formed one should broadcast 0. A response with total "0" should broadcast 0. A quiz answer array with only two elements should give quiz result 1. For the post path, a response body that is not valid JSON should broadcast 0, a record missing a key should broadcast 0, and a valid post should broadcast 1.